Several things in the location service misbehave after an unusual run. When an HTTP geocoding answer arrives cut off and cannot be parsed, the app stays marked as busy geocoding, so later automatic lookups are blocked. Queued distance checks do not seem to reach Distanzpruefung at all. A location result without a country code gets a stray "null" appended to the address. The OrtEintragen button log records only "true" or "false" instead of the message. After some early exits, the next location update probably sees a stale speed state. All of these should behave as on the normal path.

The location handler has several early exits. One follows `_keingps1(5)`. Another is the "Strecke=0" case, which logs, calls `_keingps1(6)` and sets the accuracy to 999. Three more store the previous and current points and call `_map1speichern` before returning. None of these exits touches `_speedmax`. I still need to check where `_speedmax` is set and read. Probably it is a per-update state that the normal path clears or recomputes later in the routine. If so, an early return leaves whatever value it had, and the next update starts from that stale state. The simplest fix is to set `_speedmax = false` right before each of these returns, so every exit leaves it the same way. I do not want to restructure the routine into a single exit; it is large and state-machine-like, and local resets are less risky.

The geocoder address building writes `" " + address + " " + countryCode` without checking for null. When `getCountryCode()` is null, Java concatenation produces the literal "null" in the stored address. I will keep the leading space and the length and count condition as they are. The country code is appended only when it is non-null, so the documented format "… 12345 Musterstadt DE" stays intact whenever a code exists.

Two places queue the distance check with `CallSubDelayed3(processBA, "", "Distanzpruefung", …)`. The target is an empty string rather than a component, so the call very likely never finds `Distanzpruefung`. The time in `_messzeitx` is still recorded, so the ">>>…s" log would measure from a check that never runs. Both calls should target `service1.getObject()`, the service that owns the sub. I will not add a helper for this; two call sites do not justify one.

The StreamFinish catch in the HTTP geocoder shows a toast and turns off the wait indicator, and then it just returns. Unlike a failed GeocodeDone, it never reports that the run has ended. That leaves `main._momentanegeocodierung` true, so later automatic runs see a run still in progress. I will close `_input` if it is initialized, so the stream is not left open. Then I will call `_modul2._autogeonextfertig` with False, the same completion path a failed GeocodeDone takes, so the busy flag is cleared the normal way and not by setting the flag by hand.

The OrtEintragen log call wraps the whole message in `.equals(True)` before converting it to a string. The logger therefore receives "false" or "true" instead of the text with IsPausedMain and Geo. Dropping the comparison passes the real message.

Alongside this, the location tracker's destroy stops GPS3 if it was initialized, since it is the fallback started when location was unavailable. For the geocoding test, I will feed a truncated `GeocodeResponse` body so the parse fails, and assert that `main._momentanegeocodierung` is false afterwards. After that, the following 503 case should still behave as before. For the tracker, a test should start it with location unavailable and the GPS provider on, confirm the "GPS3.start(1000,0)...LT240" log entry, stop the tracker, and check that one GPS listener is gone. It would also be worth checking that a queued distance check actually logs its run, and that an address with a null country code carries no "null".